In SearchActivity, the TextWatcher attached to et_search_msg overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Those names say nothing about what each argument means. Give them meaningful names so readers don't have to look up the interface. Behaviour must not change.

The anonymous TextWatcher on et_search_msg leaves beforeTextChanged and onTextChanged as empty bodies. All the work happens in afterTextChanged, which trims the input so that whitespace-only text keeps the delete icon hidden. Because the two empty callbacks use i, i1 and i2, a reader can't tell which Int is the start offset, which is the count, and which is before or after. The two methods also put their arguments in different orders, so one shared set of names would not fit both. I'll name them the way the Android TextWatcher interface documents them: beforeTextChanged takes s, start, count, after, and onTextChanged takes s, start, before, count.

This is a rename only. Kotlin doesn't require override parameter names to match the interface, and both bodies are empty, so behaviour stays the same. I'm leaving afterTextChanged alone because its editable parameter is already readable. No test is needed beyond a normal build. The same kind of renaming is happening in the other activities that are changing alongside this one.